The TextWatcher callbacks in the feedback screen use meaningless parameter names (i, i1, i2), and a local variable called count holds the characters left. That makes the 250-character counter hard to read and easy to confuse with the callback's own count argument. Give the parameters and the local honest names without changing behaviour.

In FeedBackActivity the anonymous TextWatcher declares beforeTextChanged and onTextChanged with parameters i, i1, i2. Inside onTextChanged a local named count holds 250 minus the text length, and the counter label is updated only while that value is non-negative. If I rename the parameters to the TextWatcher conventions (start, before, count in onTextChanged; start, count, after in beforeTextChanged), the local count collides with the parameter, so the local has to become something like charsLeft. I don't want to shadow the parameter or give it a worse name. The renamed local is used in the comparison and in the String.valueOf passed to R.string.leave_count.

The logic stays as it is: the bound is still 250, the >= 0 check is unchanged, and past 250 the label still keeps its last non-negative value. LoginFragment has the same watcher shape, so I rename its parameters the same way for consistency. Its body probably uses none of them, but that still needs a quick check. A test only needs to confirm the label for lengths 0, 250 and 251.